When a user picks a store in StoresActivity with the SDK's debug flag on, the selection handler runs leftover debug code. It force-unwraps `store.spwStore` and builds a presenter that nothing uses. In destination mode a "location" row has a null spwStore, so debug builds can crash where release builds do not. Store selection should behave the same with debug on or off.

In the selection handler, origin mode either marks the origin as the user's location or stores `store.spwStore` as `originSPWStore`. Destination mode assigns `store.spwStore` to `destinationSPWStore` and sets `StoreManager.focusDestination`. The comment there notes that a "location" row sets spwStore to null. Alongside this sit three `if (IndoorMapSDK.getInstance().debug)` blocks. One is empty. The other two do `store.spwStore!!` and construct an `SPWStoreViewPresenter` into a local that is never read. In destination mode the `!!` throws for a "location" row when debug is on. In origin mode the non-location branch probably always has a spwStore, but the assertion adds nothing there either.

I could replace the `!!` with a safe call and keep the presenter, but nothing consumes it. Unless its constructor has side effects I'm not aware of, which I still need to check, the blocks do no work. Deleting all three debug blocks is cleaner, and the `SPWStoreViewPresenter` import then becomes unused and goes too. The assignments and the postValue flow stay as they are. A test should select a "location" row in destination mode with debug enabled. It should assert there is no crash, that `destinationSPWStore` is null, and that `focusDestination` is true. It should also check that origin selection sets the same fields whether debug is on or off.